The ask-price detail screen has several bugs. If the reply response arrives while the screen is in the background, the reply prompt dialog is shown at the wrong moment or can crash, when it should appear once the user returns. The Volley queue keeps running after the screen is destroyed. Tapping outside a focused field hides the keyboard at the wrong times, because the hit test uses the wrong coordinates. In the insurance discount dialog, an invalid entry overwrites the stored discount even though it is rejected. All four should be fixed so the screen behaves predictably.

The reply callback builds a title, text and positive label from the AskPriceReplyDataBean and calls showDoubleDialog with TAG_REPLY_DIALOG without checking lifecycle state. The activity already tracks an isPaused flag. If the network answer lands after onPause, showing a fragment dialog there risks a state-loss exception, and the user would not see it anyway. I do not want to drop the prompt, so I will record that it is owed in a new boolean, replyDialogPending, and show nothing while paused. Then, in the method that already calls dismissWaitingDialog (probably the resume path, which I still need to confirm), I check the flag, clear it and show the dialog. The data comes from replyBean, with "立即更新" when getDemand() == 1 and "立即设置" otherwise. I have to check that this choice matches how the label is picked at the original call site, or the deferred dialog will read differently. I also guard on replyBean being non-null, so a stale flag cannot dereference nothing. I clear the flag before showing, so a second resume does not show the dialog twice.

On teardown, the destroy path already nulls the handler and progress dialog but leaves the RequestQueue running. A late response could then call back into a dead activity. Calling queue.stop() there fixes that. The field starts as null, so I need to check that it is always assigned before the activity can be destroyed. If it is not, the call needs a null check.

In dispatchTouchEvent, the code compares ev.getX()/getY(), which are window-relative, against a rect from getHitRect, which is relative to the view's parent. For any field not placed directly at the window origin, the "touched outside" test is wrong, so the keyboard is hidden when tapping inside the field or left open outside it. getGlobalVisibleRect gives coordinates relative to the root view, which match the event coordinates much more closely. I am choosing the smaller change rather than converting the event with getLocationOnScreen. A status bar offset could still matter, and that is worth checking on a device.

In the insurance dialog's OK handler, the field insuranceStr is assigned from the EditText before validation. If the number check, the range checks (above 0 and below 10) or Util.isInsuranceRule rejects the input, the method returns, but the field already holds the bad value. Later submission logic would then use it while the checkbox still shows the old discount. I will validate a local inputStr and assign insuranceStr only after every check passes, right before updating the label and dismissing.

Tests should cover several cases. A reply that arrives while paused must produce exactly one dialog after resume and none while paused. Destroying the activity should stop the queue. A tap inside an offset EditText must keep the keyboard open. Entering "0", "10" or "1.25" must leave the previous insuranceStr unchanged.